On the edit-username screen, network failures give no feedback: the user taps and nothing happens. An exception while handling the rename response is also silent. After a verification step succeeds, the code request goes out without the token that was just returned. Users should see a clear message when a request fails, and the verified code request should work.

Three request methods in this activity pass an error lambda that is empty, so a dropped connection leaves the user with no feedback at all. The rename-response handler has a catch block that only calls printStackTrace, so a failure there is silent too. I'll have each error callback show a network-disconnected toast through UIUtils.showToast on getApplicationContext(), matching the text used elsewhere. The catch block gets a separate "rename failed, try again later" toast, since that path means the response came back but couldn't be handled. It isn't a network problem.

In verifyResult the code stores validateToken into mValidateToken and then calls sendCode(""). I'd expect the request to need that token, so the empty string probably makes the post-verification send fail or re-prompt. I'll pass validateToken directly instead. I should check what sendCode does with an empty argument before this changes it. A test should confirm that sendCode receives the token and that each failure path shows the right toast.